On the map view of nearby places, tapping a marker for a place with a name and then tapping a marker for a place with no name, then pressing "路线", opens navigation showing the first place's name. It should show the place last tapped, so a place without a name gets an empty destination name rather than a stale one. Otherwise users are routed under a misleading label.

In LBSMapActivity, the code that fills the marker info panel only assigns the `name` field inside the branch where `bean.getTitle()` is non-empty. When the title is empty it hides `mName` but leaves `name` alone. So whatever the previous marker set is still there when "路线" launches navigation. The comment already in place even admits this. The simplest fix is to assign `name = bean.getTitle()` unconditionally after the visibility if/else. The view logic keeps hiding or showing the label as before, while the navigation value always tracks the current bean. I prefer this to clearing `name` in the else branch, because one unconditional assignment can't drift out of sync. If `getTitle()` can return null rather than "", the nav screen would receive null; that probably still needs a look.

The test drives the real flow: 更多 → 生活服务 → 医院 → 地图查看. Among the map's markers it picks one whose serialized LBSSortBean has a zero-length title and one with a title. It clicks the named one, then the nameless one, then "路线". Finally it asserts that `lbs_nav_name` in LBSNavActivity reads "我的位置   → " with nothing after the arrow, which pins down that no earlier name leaks through.